While a request is in flight, the screens report the state as Loaded when it should be Loading. Spinners and isLoading checks key off the wrong value. In-progress work should show as Loading, consistently everywhere, so loading indicators track real requests.

Right now PridaRioPostPresenter sets UiState.Loaded at the start of submitPost, and isLoading() compares the state to Loaded. The pair agrees with itself, but the name says the opposite of what it means: Loaded stands for "in progress". The same pattern appears across the codebase. Examples are the Loader in PrepopulateProfileViewModel, HomeFactory's loading LiveData, the paging data sources, and the unblock and report helpers. Most of them set Loaded before a call and Idle after it. I'm switching the in-flight value to UiState.Loading everywhere at once. If some places set Loading while others still compare to Loaded, spinners would break.

I'm not adding a new state or flag. The loading value already exists, so I'll use it and leave Idle handling and the call order alone. Comments that describe Loaded wrapping a call need the new wording too. Two things still need a look: any remaining readers that compare to Loaded, and whether Loaded has a genuine "finished" meaning anywhere. A test should check that isLoading() is true during submitPost and false once the state returns to Idle.